The account-jobs test suite has no coverage for signing up from the login screen. Someone can tap "Register", fill in name, username, password and e-mail, confirm the e-mail dialog and land on the find-friends step, and none of that is checked today. The test should cover this path: the register button enables and disables as fields become valid or invalid, a username that is already taken gets the "registered by others" toast, and a fresh username gets through. It should also check that the new user is stored locally and can log in.

The test class already drives the welcome and main activities through helpers such as openLogin, top, click, type, tab, waitFor and signUp, and a nearby test checks a login by comparing XMLOperation's current user and FeedActivity state. Nothing goes through the register form, so form validation, the e-mail confirmation dialog and the move to RegisterFindFriendFragment can all break without anyone noticing. I want one end-to-end test, labelled as job J05, that follows what a user does.

I'll reach the form by clicking R.id.register on the login fragment, then fill input_name, input_username, input_userpwd and input_email. The register button's clickable state tells me whether the form accepts the input, so I check that instead of reading any validation method. For the negative cases I loop over a small table of bad triples: an empty username, a username with a space, a username longer than the form should probably allow, a seven-character password, and an e-mail with no dot in the domain. Each should leave the button not clickable. These limits are what I expect the form to enforce, and I still need to compare them with the fragment's real rules. Clearing the name while everything else is valid should also disable the button.

For the server path I first call signUp with a throwaway name to get a username that is really taken, then submit with it. Submitting means a click on the button followed by a click on button1 in the latest ShadowDialog, so I put those two clicks in a small confirm helper. That case should end in a toast matching R.string.username_registered_by_others. Then I switch to a new name built by newName("Kim"), which has a capital letter on purpose, submit again, and wait until the top fragment is RegisterFindFriendFragment.

Finally, Config.getUserInfo should return the saved user with the username in lower case, and XMLOperation.checkLogin on that user should succeed, which proves the account exists on the backend. The test needs imports for RegisterFindFriendFragment and probably ShadowToast and ShadowDialog. No production code changes.